When the update check on the About screen fails, the toast does not show the text for the failure's code. With no network connection it says "网络异常，请稍后再试" when it should say "没有网络连接". Users should see the specific, code-appropriate message.

The failed update check looks up toast text by error code. The per-code message table in MessageToast is probably only filled in by an explicit init call. MainActivity.onCreate never makes that call. It sets up ErrorReportUtil and PhoneStatusUtil, so lookups fall back to the generic "网络异常，请稍后再试" instead of the code-0 "没有网络连接". I'd rather call MessageToast.initMessages() in onCreate, between those two inits, than rely on lazy filling of the table. That keeps all process-wide setup in one known place and matches the existing pattern.

The tests copy MainActivity's startup sequence by hand rather than launching it. So TestSupport.startApp and the TutorialTest setup both need the same call added, or they stop reflecting the real app. A new AccountTest case should cut off both WIFI and MOBILE, tap check_update_btn on AboutActivity, and check that the toast reads "没有网络连接", not the generic fallback.